The play-game page's presenter no longer builds against the current game, hosted-game and room service interfaces. Its calls for registering and unregistering the floating-window condition, reading the target state of a game-enter event, reading the ids on a room summary, and querying the hosted game's state type all use names those interfaces no longer offer. The presenter should compile again and behave as before: the same float-window registration lifecycle, the same refresh rules on state and control changes, and the same answer from canEnterGame. Nothing user-visible should change.

PlayGameActivityPresenter talks to several services. When the page's game id changes, it drops any existing GameDetailFloatCondition from the float window of GameService's game manager, builds a new one for the new id and adds it. registerGameListener adds the current condition again, and the start-game path removes it. onGameEnterStateChangeEvent clears the view's refresh flag when the event's state is 4, the owner session id equals this page's gameId, and a view is attached. onGameControlChangeEvent asks for a refresh when control moves away from or back to the current user, but only in the user's own room, pattern 3, same game id, a mobile game, and living. canEnterGame reads the hosted game's GameStateType for type 1 and compares it with ENTER and QUEUE.

Every one of those calls now points at a name the service interfaces have dropped. The float window takes registerCondition and unregisterCondition rather than the add and remove forms. GameEnterStateChange exposes the target state through getTo(), and its code through getCode(). RoomSummary offers getOwnerId and getRoomId. HmGameMgr returns the GameStateType from getGameInfo(1). The same renaming reaches the neighbouring code as well. GameDetailFloatCondition now compares getSessionId() instead of a game id. PlayGameActivity reads isQueuing() and getSessionId() from the owner session. QueuePresenter moves to getIndex, getPosition and isQueuing. So this is alignment with new interfaces, not a change of behaviour.

I could wrap the old names in thin adapters, but that would keep two vocabularies alive for one concept while the rest of the module already uses the new names. Calling the current methods directly is simpler and matches the other callers. I keep the conditions exactly as they are. The state test stays "equals 4". The control-change test keeps its two branches, including the negated compound for the "moved back to me" case. The five room checks stay untouched. The logged format strings and their line tags stay too.

One mapping needs care. The old pair was "old control id" and "new control id", and the log labels still use those words. I am now passing getOwnerId and getRoomId into the same positions. Before I rely on that, I need to check what RoomSummary actually carries in those fields for a control-change event, and whether it is posted for that event at all. Otherwise the refresh rules could quietly stop matching what they describe. In the same way, getGameInfo(1) is declared to yield a GameStateType here, and that return type needs a look so the ENTER and QUEUE comparisons still mean the same thing.

Edge cases hold as before. Unregistering is only attempted when gameListener is non-null, and getView() is null-checked before setNeedRefresh. Changing the id still unregisters the old condition before registering the new one, so a stale condition never stays attached. Other callers of the old float-window and event accessors, outside the files I am touching, probably need the same rename, and I should search the project for them.

A test should pin down three things. First, the float window sees one register per id change and one unregister of the previous condition. Second, a GameEnterStateChange whose target code is 4, with a matching session id, clears the refresh flag, while any other code leaves it. Third, for a control change in a qualifying room, refresh is requested exactly when control leaves the current user or returns to them, and in no other case. It is also worth a case where canEnterGame returns false only when the owner game is active, the manager state is 4, and the hosted state is ENTER or QUEUE.